Several test classes each keep their own helper for waiting on the app's background tasks, and each waits differently. Some of them can return too early or leave a task running into the next test. The tests should share one reliable wait, so results are deterministic.

Today MatchesTest has a thorough afterAppTasks that loops. It idles the main looper, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it, and it repeats until the main looper stays idle. The other helpers are weaker. GameTilesTest's settle relies on an API call queuing behind the app's tasks and then idles the looper once. PrizesTest's finishTasks only waits for one AsyncTask's onPostExecute, so tasks that deliveries start later can slip past it. SignInTest's waitForTasks loops on the count of recorded calls, so it is tied to that test's call log.

I'll move afterAppTasks into TestSupport as a public static method and leave its body unchanged. That means adding the ShadowLooper and TimeUnit imports there. Then I'll delete the local helpers and statically import the shared one in MatchesTest, GameTilesTest and PrizesTest. The loop matters because a delivered result can start a new task, and the bounded get makes a stuck task fail the test instead of hanging it. SignInTest's waitForTasks goes away too. Any callers it has still need a look to confirm they switch over. The existing tests should then pass unchanged.